The view-binding code in GameWallAdapter's view holder still casts every findViewById result by hand, for example (TextView) and (ClipRoundImageView). Now that findViewById is generic, these casts are redundant. They clutter the code, and lint flags them. The holder should bind the same views with the same types but without the noise, matching the cleanup going on across the game screens.

The holder constructor looks up eleven views: firstLine, userArea, gameTag, gameName, gameIcon, comment, gameNum, userHead, userName, upNum and commentNum. Each lookup carries an explicit cast to the field's declared type. Because findViewById infers its return type from the assignment target, each cast only repeats what the field declaration already says. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts hides nothing. The constructor's other lines, super(view), rootView = view and the click listener registration, stay exactly as they are.

I could suppress the lint warning or leave this file for later. But the same cleanup is going into NewTryGameDetailFragment, GamePackageNewListFragment, GameListMainFragment and GameListMainItemFragment, so doing this holder too keeps the style consistent. One thing to check is that the fields keep their concrete declared types, such as ClipRoundImageView for userHead. If any were declared as plain View, inference would silently drop the check on the bound view's type. No new test is needed beyond a compile and a quick render of the game wall list to confirm every row still binds.